The success check for server replies is a bare literal 200, repeated in many screens and presenters. The success value should be defined in one place and every response handler should compare against it, so the convention is readable and cannot drift between copies.

In FetchRecordActivity, the reply is parsed with JSONObject, CODE is read with optInt, and anything other than 200 goes down the error path. That path takes ERROR, or falls back to "服务繁忙" when ERROR is empty. The same hard-coded 200 appears in FetchIncomeActivity, StepTwoView, AddNewAddressPresenter, TemplateListView, AppraiseActivity and other classes. The literal says nothing about meaning, and a change to the server's success code would mean hunting down every copy. A shared ResponseCodeUtils.CODE_SUCCESS in the Utils package gives the value a name and a single source.

I am keeping it a plain int constant rather than a helper method like isSuccess(json). That way each caller keeps its own CODE parsing, and the optInt default of 0 still reads as failure, so behaviour stays identical. I only swap the comparison and add the import. Other files still need a sweep for leftover 200s. A test should check that CODE_SUCCESS equals 200, and that a non-200 reply still produces the ERROR or fallback toast.